Returning to the Stock'n Sale screen from a screen opened on the accessories tab leaves the tabs in a muddle. The list goes back to devices, but the accessories label still looks chosen. On the soft bundle screen the soft bundle button stays hidden. If the device stock has sold out in the meantime, the old device rows stay on screen. The product list has related faults: its device list can be replaced by the whole category, and a category tap can leave the list out of step with its data. The screens should always show what they hold.

On a resume, both stock screens (StockInFragment and StockInSoftBundleRecyclerFragment) put the device list back into dataList. They call adapter.notifyDataSetChanged() and set device_layout selected and acc_layout unselected. They stop there. The tab backgrounds, the label colours of product and accessories, and the softBundle button keep whatever the accessories tap last set. So a user who went into a detail screen from the accessories tab comes back to device rows under an accessories-looking tab. On the soft bundle screen the button also stays invisible. I want onResume to do what a device tab tap does. That means circle_on and circle_off backgrounds, colorPrimary and grayDark text, and, on the soft bundle screen, softBundle made visible.

The stale rows have a second cause. onResume shows the old copy of deviceStockList, and the reload clears deviceStockList for every status. But the rows on screen are only swapped when the device tab is selected and the new list has items. An empty result, or any status other than "1", leaves the sold-out rows in place. I will empty dataList when the device tab is selected, right after that clear. These lists are also read on the UI thread by onResume and the tab taps, while the HTTP callback may run elsewhere. So I move the whole onResponse body onto the UI thread rather than only the final swap. In StockInFragment the loads read ProductData. When MainActivity is created anew there may be no catalogue yet, so I also catch NullPointerException next to ArrayIndexOutOfBoundsException.

ProductListFragment has two separate faults. First, mProductTypeSpinner gets its adapter and listener just before AddAllData fills the Device list. The spinner's first layout then reports a selection, and the handler probably swaps in the whole unfiltered category. Calling setSelection(0, false) before the listener is attached marks the prompt as already chosen, so that first report should not come. Second, a category tap clears productListModel and tempproductListModel without telling the bound adapter. If the tap then opens the sub-group chooser and the user cancels it, the ListView still holds the old count against an empty adapter. One notifyDataSetChanged() call after the clears fixes that.

The tests need a small helper that asserts which tab looks chosen by comparing the label text colours with colorPrimary and grayDark. The stock test opens Kindle and switches to accessories. It taps "Fabric Cover", then removes every Paperwhite from the backend stock, with ASINs starting B0KPW000. It pops the back stack and checks that the device tab looks chosen and that no row mentions Paperwhite. The soft bundle test opens Echo. It checks that softBundle is INVISIBLE on accessories, taps "Wall Mount" and pops back. It then expects the device tab, a VISIBLE softBundle, and "Echo Pop" among the rows.

The product list test logs in and opens product_master. It scrolls to the last row, because the bad swap may only show further down. There it checks that "Fire TV Stick 4K" is present and that "Voice Remote" and "Fabric Cover" are absent, and that the device tab looks chosen. It then taps "Kindle", which has two sub-groups, and cancels the chooser. Finally it asserts that the ListView's count equals its adapter's count. That is exactly the gap an un-notified clear leaves.